When the leagues endpoint replies with something that is not the leagues list, such as an HTML maintenance page, the initial "my leagues" load mishandles it. It should add no leagues and still close the progress dialog, so the user is not left stuck behind a spinner. A regression test should cover this.

LoaderMinhasLigasInitial fetches auth/ligas.json, parses it into MainActivity.ligas, and then dismisses MainActivity.dialog. When the body is not JSON, for example "<html>Em manutenção</html>", the parse probably throws. That exception probably skips the part that closes the dialog, or it ends the task before the UI step runs. So the fix belongs in the loader. A parse failure should be treated as "no leagues": the list stays empty and the dialog still gets dismissed. I do not want to add special handling for HTML bodies. Any reply that fails to parse should take the same path. I also need to make sure that a partial parse does not leave half the leagues added.

The test, in LigasTest, writes the HTML body as the stub response and starts logged in. It shows a ProgressDialog as MainActivity.dialog, runs the loader, waits until the dialog is no longer showing, and then asserts that MainActivity.ligas is empty. Together these pin down both outcomes: nothing is added, and nothing hangs.